When a presentation is opened, each slide's transition only keeps its speed and its advance settings. The effect itself, such as wipe or fade, is lost, so every slide ends up with the default. The slide's animation timing is dropped as well. Slides should keep their transition effect and timing after loading, so that editing and playback match the source file.

The slide reader in PresentationReader finds the "transition" element and builds a Transition from it. It maps "spd" to an index in slow/med/fast and copies advClick and advTm when they are present. It never looks at the element's child, and in the slide XML that child's local name is the effect. The sibling "timing" element is skipped completely. I will take the first child of the transition, look up its local name in Transition.TYPES, and call setType with that index. If the name is unknown, indexOf gives -1, and Math.max clamps it to 0, the first entry. That is the same fallback the speed lookup already uses, and the transition pane's TransitionType enum treats index 0 as "No Transition". An empty transition leaves the type unset.

For timing, I build a SlideTiming from the element, call read on it, and attach it to the slide with setSlideTiming. I hand the element over as it is rather than parsing it here, because timing is a nested tree. SlideTiming's constructor and read method still need checking to confirm they accept the tag name and the element in this form. Tests should check that a wipe transition loads as the matching TYPES index, that an unrecognised effect falls back to 0, and that a slide with timing comes back with a non-null SlideTiming.